Intent extra keys such as "wordType" and "searchMode", along with fragment tags, are written as raw string literals that are repeated across activities and fragments. A single typo would silently break how screens pass data or find each other. These keys should be defined once and shared everywhere they are used, so that the writers and readers of a key cannot drift apart.

StatFragment reads the word class from its activity's intent under "wordType", with WordClass.VERB as the fallback. It checks a "searchMode" boolean to pre-select the second tab, then resets that flag to false. StatActivity writes both extras, and SelectWordsFragment, ConjugationStatFragment and CreateVocabListActivity use the same literals. Nothing ties the writer to the reader except matching spelling. I'm adding shared constants, IntentExtra.WORD_TYPE and IntentExtra.SEARCH_MODE, plus a FragmentTags holder for the tag strings. Then I'm swapping the literals for those constants in every file. An enum or typed wrapper would mean changing how extras are passed, which is heavier than this needs.

The constants must keep the same string values. Otherwise extras already in a live intent, and fragments restored by tag after process death, would stop matching. The default and the reset-to-false behaviour stay as they are. I should still search the rest of the project for leftover literals. A test should confirm that a search-mode return selects tab 1 and clears the flag, and that the word type comes through.